The stream item bindings, including the membership section binding, look up their required children through an in-house helper, ViewFinder, that lives in the unnamed package. The same pattern repeats in the nearby, sign-in, prop store and membership guide bindings. This helper is a one-off with its own argument order. We want these bindings to use the standard AndroidX view binding child lookup instead, so they match how ordinary view binding classes are written. The missing-view behaviour must not change: a binding still stops at the first absent child and reports that child's id.

Right now the membership binding resolves five children through ViewFinder.findViewById(id, rootView). Those children are banner, layoutBg, tvDesc, tvMore and tvTitle. Each lookup sits inside the labeled missingId block. Before each call the code sets id, and if the result is null it breaks out, so the failure path can name the missing view. Most ids come from com.evsania.muslim.libbanner.R, and banner uses the plain R. The comment says both point to the same R class. I want to keep those id references exactly as they are, so the lookup targets do not move.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the import to androidx.viewbinding.ViewBindings. Besides the class and method name, the visible change at the call site is the argument order, with the root first and the id second. I could wrap or keep ViewFinder as a thin adapter, but that keeps the nonstandard entry point alive. Calling the AndroidX helper directly is simpler and matches the other bindings. The null checks, the id assignments and the break missingId flow stay the same. This assumes the AndroidX call returns null for an absent child, which the existing checks rely on. I should confirm that ViewFinder did the same and did not throw.

The same edit has to land in the nearby, sign-in, prop store and membership guide bindings, and probably in other bindings too. A test should inflate the layout and bind it, so all five fields come back non-null. A second test should leave out one child and check that the error names that child's id.